The wallpaper preview screen gives users no way to remove the wallpapers they have downloaded. They need a clear-cache action that asks for confirmation first. Confirming deletes the files without freezing the screen and closes the prompt. Cancelling only closes the prompt. The preview fragment also still relies on the older Koin view-model extension and on unclearly named helpers for its parameters and top-bar title. It should use the same Koin setup and readable calls as the other wallpaper screens.

Right now the preview fragment gets its view model through the `org.koin.android.viewmodel` extension. It builds the parameters with `u8.b.a(arguments)`, whose meaning is unclear, and it blanks the top-bar title through `m("")`. The other wallpaper fragments are moving to `org.koin.androidx.viewmodel` and `setTitle("")`, so I switch this one too and pass `parametersOf(arguments)`. The new wallpaper module registers `WallpaperPreviewViewModel()` with no arguments, so the parameters are ignored for now. Koin can only build it if the constructor is public, and that change belongs alongside this one.

For clearing the cache, the fragment already binds `v.page = this`, so the layout can probably call a method on the fragment directly. I build an `AlertDialog` with both buttons given a null listener and call `show()`. Only then do I fetch the buttons and attach my own click listeners. This matters because `getButton` returns null before `show()`. It also means the framework no longer auto-dismisses on the positive button, so the confirm path decides when to close: after handing the deletion off the main thread. `ClearCacheDialogListener(dialog, this)` and `DispatchClickListener(dialog, 0)` need a look to make sure they exist with those signatures. The meaning of the `0` mode is unclear to me, but it should only dismiss.

The three string resources for the message and the two buttons must exist. A test should check three things: confirm removes the downloaded files and dismisses the dialog; cancel dismisses and leaves the files in place; and the deletion does not run on the main thread.